The transformer that handles icon drawing and related small jobs is harder to read than it should be. Its single parameter has a one-letter name. The text-processing lookup spells out the intent action as a raw string. The permission check compares against a bare 0 and needs a comment to explain it. Several cases also read values into locals that are never used. I'd like this cleaned up so the code says what it means and carries no dead reads, without changing what any kind returns, throws or does to its argument.

The apply method switches on a kind and casts its single parameter, now called o, to whatever that kind expects: an Integer, a View, a HostView, a Context, a SqlConnection, a PathBuilder and so on. Every case refers to o, so the name tells a reader nothing, and it appears in nearly every branch. I'll rename it to input throughout. It is a local parameter name, so callers and the Transformer contract are unaffected. The rename touches each cast, and I have to be careful not to miss one, or the file won't compile.

Kind 5 is the clearest case of values hiding their meaning. It builds an Intent with the literal "android.intent.action.PROCESS_TEXT", and later skips an activity when context.checkSelfPermission(permission) != 0. A comment explains that 0 means PERMISSION_GRANTED. I'll use Intent.ACTION_PROCESS_TEXT and PackageManager.PERMISSION_GRANTED instead, which means importing PackageManager. Both constants have the same values as the literals they replace, so the query and the filter behave the same. That filter keeps this app's own activities unconditionally, drops non-exported ones, drops those whose permission isn't held, and keeps query order. Once the constant names the meaning, the "0 is PERMISSION_GRANTED" part of the comment is redundant, so I'll trim the comment.

The other noise is locals that are assigned and never read. In kind 8 these are refs and ref, taken from PropertyRefs.ALL and PropertyRefs.ALL[1]. In kind 9 it is registry, from Registries.DEFAULT. In kinds 12, 13, 21, 25 and 28 it is defaults, from PathShapes.DEFAULTS. The comment in kind 8 even has to say that the refs do not affect the call. Removing them is better than leaving them and adding more explanation, and I'll shorten that comment to state only what the receiver gets.

Removing these is almost, but not entirely, free, so I want to check the edges. Reading PropertyRefs.ALL[1] would throw if ALL has fewer than two elements. Dropping the read removes that possible failure from kind 8, and I should confirm ALL really is long enough, so nothing depended on it. Touching PropertyRefs, Registries and PathShapes can also trigger class initialization. For PathShapes this hardly matters, because the cases that call PathShapes.circle still load it. Kind 9 will no longer touch Registries before calling StateCodec.decode. I'll check whether that class's static setup has side effects that decode relies on. If it does, the read has to stay, probably with a comment saying why. The key.getClass() and path.getClass() null checks stay, because they are what makes a null key or path fail the same way as before.

Nothing else should need to change. The kinds keep their numbering, return values and exceptions, including kind 10 always throwing NotImplementedFailure(0) and the integer kinds computing -value / 4 with truncation. I'll still search the project for anything that depends on the literal action string or compares against 0 elsewhere, in case the same cleanup is wanted there. That would be separate work, though.

Tests should pin behavior, not structure. Kinds 0 and 1 should give -2 for 10, 2 for -10, 0 for 3 and -536870912 for Integer.MIN_VALUE. Kind 5, with a stubbed package manager, should keep own-package activities, drop unexported ones and ones with an ungranted permission, and preserve order. Kind 8 should call receiver.set exactly once with DEFAULT_KEY and PropertyValue.DEFAULT. Kind 9 should return whatever StateCodec.decode gives for the holder's value. A path kind or two should still record the same moveTo, lineTo and circle calls on a recording builder.